Saving a work order request from the create screen is unreliable when the server is slow, unreachable or returns nothing. If the save request fails at the network level, nothing is stored and the progress dialog stays open, so the user is stuck and the request is lost. If the server replies with an empty result, the order is kept, but its status is not set and linked items, such as the meeting task it came from, are not tied to it. In both cases the order should be saved under the number already on screen, with status and links set, as in offline mode.

The insert request's success listener reads the first element of the reply to get a "workorder" index, and both branches end in reportGenerate(workorder, 2, "insert"). The branch taken when the reply is empty (probably the else side of the length check) skips setWoStatus and linkItems; the comment there says so. The ErrorListener's onErrorResponse is empty, and its comment says nothing is saved and the progress dialog already shown stays open. So a dropped connection at save time silently throws the user's input away and leaves the screen blocked.

Offline mode already saves under the number shown on screen, and the error path should do the same. I want onErrorResponse to call setWoStatus(workorder.getWo_status()), then linkItems(workorder), then reportGenerate(workorder, 1, "insert"). The mode value 1 appears to be the offline one, but I need to confirm that against reportGenerate before relying on it. The empty-reply branch keeps mode 2 but now also runs setWoStatus and linkItems first, so the order gets its status and links there too. Both comments need rewriting to match. I also need to check that reportGenerate dismisses the progress dialog on this route, since that is the visible hang.

I could surface the error, or retry and hold the form open. The screen's own offline flow is the clearer model, though. The number is already assigned and displayed, and users expect the order to exist once they press save. Reusing the same three calls the offline path makes keeps one meaning for "saved locally" and needs no new state.

Separately, every request method builds a fresh Volley.newRequestQueue(this). That is five places: the insert request and the other posts further down. Each call spins up its own queue and cache threads bound to the activity context, which is wasteful and keeps the activity reachable while requests are in flight. I will add one static RequestQueue and a getRequestQueue() helper that creates it lazily from getApplicationContext(), and route all five call sites through it. Using the application context matters here, because a static field holding an activity would outlive the screen. The listeners still capture the activity, so a callback can arrive after the screen is gone; that was already the case and does not change.

The retry policy stays at a 10000 ms timeout with the default retry count and backoff, so the error listener only fires once Volley has given up. An unreadable reply that throws JSONException goes to the catch block rather than either branch, and I still need to look at what that block does. linkItems presumably writes the work order number onto the linked meeting task or items, so running it on the error path must use the number already shown and not a server index.

The test should cover the reported case end to end. Insert a meeting task "mt-2", open the screen with source "meeting", and wait until view_wo_number shows "WO1001". Fill in the form, stop the backend, and press insert_btn. Then assert that exactly one order "WO1001" exists and that the meeting task "mt-2" now carries "WO1001" as its workorder. That pins down both the save and the link on a network error. An existing test already checks linking with status "3" on the normal path and should keep passing.